In the computer player, the suggestion and accusation methods name their card-list parameters the opposite way from what callers pass and from the order `Solution` expects. Board already passes weapons before people, so the list named `persons` actually holds weapons, and a comment in Board warns readers about the mismatch. The results come out right only because two wrong names cancel out. That makes the code easy to break during later edits. The parameter names and local variables should say what they really hold, with behaviour unchanged, so the warning comment is no longer needed.

Board calls `createSuggestion(target, weapons, people)` and notes beside it that the parameters are named the other way round from Solution's order. Inside `ComputerPlayer`, the second parameter is called `persons`, so it receives the weapon cards. The loop over it stores its pick in `selectedPersonCard`. The return then builds `new Solution(selectedPersonCard, selectedRoomCard, selectedWeaponCard)`. Going by that comment and the call, Solution's first slot is probably the weapon and its last the person. That means a weapon card ends up in the weapon slot only because it was mislabelled twice. `makeAccusation(persons, rooms, weapons)` follows the same pattern, and its callers still need a look to confirm they pass lists in Solution's order.

I could leave the names alone and swap the arguments at the call site. That would make Board wrong in the opposite direction, and it would still force every reader of `ComputerPlayer` to mentally invert the names. The right fix is for the parameter order and names to match what is passed and what Solution takes: weapons, then room or rooms, then persons. Each loop should fill the correspondingly named card, and the Solution should be built as weapon, room, person. With the names matching, the warning comment in Board can go.

This should be a pure renaming, so I need to check that nothing observable shifts. In `createSuggestion`, the two selection loops are independent. Each takes the first card of its own list that is neither in hand nor seen, or null if none is left. Swapping the order of the loops therefore changes nothing. The room still comes from the location, and `makeAccusation` on the instance is still set to true only when the room card is neither held nor seen. In `makeAccusation`, a stored `solution` is still returned first. Otherwise each loop still keeps the last unknown card in list order, because the loops never break. Each category is still null when everything is known. The shuffles are unchanged, apart from which incoming list each named variable now refers to.

A test should call both methods with distinct weapon, person and room lists and assert that each slot of the returned Solution holds a card of the right kind. It should also cover these cases: only one unseen weapon or person is picked, a category with every card held or seen gives null, the room comes from the location, the accusation flag is set, and a stored solution takes precedence in `makeAccusation`.